The online-status check that runs in the background can crash if the activity releases the task while the check is running. It can also leave the ping process it starts running, with its streams still open. The check should cope with being released partway through and should always clean up the ping it runs.

At present the background method in this task reads the `parent` field to reach `getSystemService` for the `ConnectivityManager`. `release()` on the UI thread may clear that field at any moment. If the task is released between starting and that read, the cast and call hit null. I am reading `parent` once into a local `caller` and using only that. If it is already null I return `successful`, which is still false, and no network check happens. I prefer this to syncing with the UI thread because a released task's result is not wanted anyway.

The ping spawns a `Process` through `runtime.exec` and waits on `waitFor`, but nothing ever destroys it. Its process and three streams are left for the garbage collector. I am wrapping the wait in try/finally so that `destroy()` runs even if the wait throws or is interrupted. A test should check that a task released before the background method runs returns false without throwing.